The push notification handling code is full of noise that makes it hard to read. It has redundant casts to String and CharSequence on values that already have those types, and it passes a bare numeric literal as the notification priority, so the intent is unclear. Clean this up so the code reads clearly, while notifications look and behave exactly as they do now.

In the force-update path, the value read from remoteMessage.getData() for "intensity" is cast to String before it goes to setForceUpdate. The neighbouring versionCode read uses the same map with no cast, so the map probably already yields String and the cast adds nothing. In both notification builder branches, the car-icon one and the default one, title, body and getString(R.string.app_name) are cast to CharSequence. That is probably redundant too, since String already is a CharSequence. The inferred type of title and body should still be checked before dropping those casts. Both builders also call setPriority(1). That number means nothing to a reader, even though it matches NotificationCompat.PRIORITY_HIGH.

I'm only dropping the casts and replacing the literal with NotificationCompat.PRIORITY_HIGH in both branches. I'm not folding the two branches into one builder that differs only by small icon, and I'm not removing the duplicated setContentIntent call. Those are separate refactors and would widen the change. Behaviour should be identical: the constant has the same value, and the casts never changed overload resolution. Nothing else needs to change. A test, if any is added, should check that the built notification still has high priority, the app name as its title, the body as its text, and the correct small icon in each branch.